AboutActivity still lives in the old `activity.menu` package, apart from the other settings screens such as FaqActivity and LanguageActivity under `ui.settings`. It should move into the settings area so related screens are grouped together. Every screen that opens it must keep compiling and navigating to it as before.

Right now this file and many others import AboutActivity from `kerry.express.th.mobile.tracking.activity.menu`. Its neighbours in the same import block, SettingsActivity, FaqActivity and LanguageActivity, already sit under `ui.settings`, so AboutActivity looks out of place. I'm moving the class to `ui.settings.about`. That follows the existing pattern of one subpackage per settings screen, like `ui.settings.faq` and `ui.settings.language`. I'm not folding it straight into `ui.settings` next to SettingsActivity.

Since this is a package move, I'm not changing how any caller uses AboutActivity. Each importer only needs its import switched to the new path. That covers this file, the consent and terms dialogs and fragments, the COD screens, the main and profile screens, and others. Anything that names the class by its full path will also need a look: the manifest entry, deep links, reflection and ProGuard rules. A clean build catches any import I miss. A quick manual check should confirm that About still opens from each entry point.